In StreamActivity the tag list presenter is built with a repository that takes a bare number, 5. Readers cannot tell what that value controls. The call site should read more clearly, while tag loading and the presenter's behaviour stay exactly as they are now.

Right now onCreate sets presenter to a TagListPresenter built from TagRepository(5), with the activity passed twice as the remaining arguments. The 5 has no explanation beside it. I want a local name at this one spot, so I am adding an import alias of repository.TagRepository and calling it through that alias. An alias is only a second name for the same class, so the object created, its argument and the presenter wiring stay the same. I could use a named argument or a constant for the 5 instead, but either one depends on the constructor's parameter name and on what the value really means, and I still need to check both. The alias keeps the change inside this file.

The plain TagRepository import stays. If nothing else in the file uses it, it probably becomes an unused-import warning, so I need to check. The alias name also suggests a separate type, which could mislead someone reading it later. A test only needs to confirm that the presenter still gets a repository built with 5 and that tags load as before.